The push-notification click jobs (charge, charge limit, drive diagnosis, remote air conditioning and the rest) are written against coroutine and helper types with unclear short names. They extend and implement types whose role cannot be read from the code, and they return, compare and log through equally opaque calls. That makes these jobs hard to review, and hard to match against their `MainViewModel.kt` `invokeSuspend` debug metadata. I want each job to read as an ordinary Kotlin suspend lambda using the standard coroutine, Unit, equality and Timber names. Its behaviour must stay exactly the same: navigate when the checks pass, otherwise show E50007.

`PushClickChargeJob` is a two-argument suspend lambda. It is annotated with `dd.yHYNh_2`, extends `dd.Ki83Q_2`, implements `jd.VxeNP_2`, and takes a `bd.fpufA_2` continuation. Its body, in `Ki83Q`, looks up the Charge `DATA311_Distributing` record and the selected car's chargingTimer value. When the result is Available and the timer is TRUE, it calls `MainViewModel.handleCurrentSelectedCarChange`. Otherwise it calls `pushNotificationOnClickAfterError(MessageId.E50007)`. A catch-all logs the throwable through `zh.DNRdD_2.DNRdD` and reports the same E50007. The job then returns `app.cast.VxeNP_2.DNRdD`. `cCZJR` is the two-argument entry point, and `DNRdD` copies the six fields into a fresh instance.

The annotation's attributes give the shape away. They are `c`, `f`, `l`, `m = "invokeSuspend"`, which is Kotlin's `DebugMetadata`. A superclass constructed with arity 2 plus a continuation is `SuspendLambda`. The interface is `Function2`, the continuation type is `Continuation`, and the returned singleton is `Unit.INSTANCE`. The equality helper used on `boolValueOf` and `Boolean.TRUE` plays the role of `Intrinsics.areEqual`, and the logger is `Timber.Forest`. Nothing behaves wrongly. The problem is that nobody can tell what the class is without tracing each short name.

I will name the types and the three overrides after the Kotlin runtime contract: `invokeSuspend`, `invoke` and `create`. I considered a lighter option of adding comments beside the existing names, but that leaves the contract unreadable at the use sites. I also considered rewriting the job as a plain Kotlin lambda inside `MainViewModel`. That changes far more than the task asks and would lose the one-class-per-branch layout the other click jobs share. Keeping the structure and only using the standard names keeps the logic unchanged.

The same treatment applies to the sibling jobs: `PushClickTorsaRelJob`, `PushClickChargeLimitJob`, `PushClickBriviMexJob` and the other click jobs. Each gets the same imports, superclass, interface, continuation type, `Unit.INSTANCE` return and Timber logging. Only this job needs `Intrinsics`, because it alone compares the timer Boolean. The `af3d3.YeCHt_2.zkij4(obj)` call at the top of each body, and the `JGgdZ` method name on Timber, keep their current form for now. Their meaning is unclear, and I won't guess at them.

The edge cases I must preserve are the ones the comments already describe. An Available result with a null or FALSE timer must still give E50007. A missing distributing record, or any non-Available result, also gives E50007. Any throwable from either lookup is logged with the id and category text and then gives E50007, so the job always completes normally. The raw casts in `create` stay, since `new PushClickChargeJob(...)` must be returned as `Continuation<Unit>`. After renaming, I still need to check that `invoke` dispatches through the renamed `create` and `invokeSuspend`. I also need to check that `MainViewModel`, which builds these jobs, still compiles against the constructor's new `Continuation` parameter.

A test should pin the branch table with a fake repository. Available with TRUE should call `handleCurrentSelectedCarChange` with the notification id, target and showAlert values. Available with FALSE, Available with null, a non-Available result, a null record and a throwing lookup should each produce exactly one E50007. Invoking the job should return `Unit.INSTANCE`. Running the same table against the sibling jobs, with their own kinds, would confirm that the shared rename left their behaviour unchanged.